The reset-password screen has problems that also show up on several payment screens. Its toolbar is padded by the navigation bar height where it should be padded by the status bar height, so the title bar sits at the wrong offset below the system bar. Its requests go to a hard-coded server address. That means the screens cannot be pointed at a different backend along with the rest of the app. The screen should lay out correctly under the status bar and use the app's shared server base address. The endpoints and behaviour should stay as they are.

Today setupViews pads toolBar at the top with ScreenUtils.getNavigationBarHeight(this). Its own comment says only that the padding equals whatever that call returns. That is the wrong measurement for a toolbar drawn under the status bar. The payment activities pad their toolbars the same way, and ProductToPayActivity even stores the value in a variable called statusBarHeight. I'll switch all of them to ScreenUtils.getStatusBarHeight(this). That keeps the layout consistent across the screens that move together.

The network code in this activity has full URLs written inline. requestPasswordUpdateByEmail posts to UpdatePasswordByEmail and logs the same literal. loadIdentifyWays builds GetIdentityWay?AccountId= plus uniqueId. The payment screens each use a different host, so changing servers means editing strings everywhere. Constant already carries guid and token. Building these URLs from Constant.baseUrl plus the relative path "api/FitClass/..." gives one place to set the backend. I'll import Constant here. baseUrl probably ends with a slash, since the paths are appended without one, and I need to check that before relying on it. I'll also keep the logged URL in step with the requested one.

The calls currently go through x.http().b(...) for the POST and x.http().a(...) for the GET, and elsewhere through x.d(). Those names are unclear and hide which HTTP method is used. I'm moving to x.http().post and x.http().get, matching the JSONObject callback to post and the String callback to get as they are now. Whether those methods exist on the xutils version in use still needs a look. The same goes for other utilities renamed alongside, such as CheckApkExistUtil.checkApkExist, StringUtil.isEmptyOrNull and LogUtils.logDebug. Other callers of the old names across the project also need updating.

The parameters stay as they are. The email reset still sends AccountId via params.b, and the identify-ways request still puts AccountId in the query string. The loading indicator is still shown before each request. A test should pin down several things: the toolbar's top padding equals the status bar height, each request URL equals baseUrl joined with the expected path and query without a doubled or missing slash, and the reset request is issued as a POST while the identify-ways lookup is a GET.